Calling setDatabase on a RedisHash switches the database for the whole application, not just that helper. It reconfigures the connection factory that every template shares, so unrelated code starts reading and writing the wrong Redis database. Switching databases should affect only the helper instance it was called on, and the shared connection should stay on its original database. Separately, getExpire currently hides Redis errors behind a fake one-hour TTL, and callers should see the failure instead.

Right now setDatabase casts the template's connection factory to LettuceConnectionFactory, calls setDatabase on it, re-runs afterPropertiesSet and resets the connection. That factory is the shared singleton, so every template built on it silently moves to the new index. RedisHash is also a singleton @Component, which means even a correctly isolated switch would leak to every other injection point. RedisLock has the same pattern, and its fix has to go in alongside this one. Reworking the shared factory in some other way would still be global. So I make RedisHash prototype-scoped, and setDatabase swaps this instance's redisTemplate for one produced by a RedisConfig helper. That helper keeps one factory per index, copies the serializers from the template, and destroys those factories on shutdown. The existing clamp that maps indexes outside 0 to 15 to 0 stays as it is.

In getExpire, the catch currently prints the exception and then returns 60 * 60, which looks like a real TTL. I rethrow after printing so callers see the failure. The test should write a field in the default hash and check it is absent through a DB2 RedisHash. It should also read the value back from the first hash and assert the injected LettuceConnectionFactory still reports database 0.